Several UI tests tap a button labelled "购物车" (shopping cart) on screens where that label has no meaning: the share action on the shop page, the submit step of verification upload, and the save action on the profile editor. The screens should show their real labels ("分享", "提交", "保存"). The tests should find and tap those labels, so they check what users actually see.

In the shop share test, the code waits until the decor view of ShopDetailsActivity contains "购物车", then taps "购物车" to open the share dialog. It does this once for each of QQ and 微博, and again before choosing 微信. The upload test and the profile test also tap "购物车", to submit and to save. So the button that triggers these actions is probably a reused view whose text is still the cart caption. That is a layout or string problem. Those resources still need a look, and they must show "分享", "提交" and "保存" on the matching screens.

The tests look up controls by visible text through Host.tapText and Host.await. So I keep that approach and change only the labels they search for. I do not switch to view IDs, because text lookup is what catches a wrong caption. The initial await in the share test should wait for "分享", so the test fails clearly if the label is wrong. The rest stays unchanged: the share dialog lists 微信, 朋友圈, QQ, QQ空间 and 微博, a failed share shows the toast "分享失败", and the dialog closes afterwards.